When pigeons are refreshed from the server, the server sends no local row id, so each saved pigeon can lose its connection to the row it already has locally. Separately, the results of a sync upload are thrown away: the loop over the server response does nothing. Downloaded pigeons need to keep their existing local rows, and synced pigeons need to pick up the server's id, rowversion and emessage, so local and remote records stay matched.

Today saveRemoteData in the pigeon download flow passes the server list straight to pigeonDao.addPigeons. Those Pigeon objects carry no localid, so depending on how addPigeons resolves conflicts, a pigeon that is already stored probably gets a fresh row or ends up duplicated rather than replacing its own row. In the sync flow, saveRemoteData loops over the PigeonSync responses but the loop body is empty, so the server's answer never reaches the database. To fix the download path I can look up the stored localid for each server id and copy it onto the pigeon before saving. For that the DAO needs a getLocalId(id) query that returns null when nothing matches, and Room's generated implementation has to handle the empty and NULL cases.

For sync, I fetch getSyncPigeons() once before the loop. I match each response to a sent pigeon by comparing the stringified localid with pigon.localid, and skip any response that has no match. Then I write back the local copy with the server id, emessage, and rowversion, falling back to the existing rowversion when the server sends none. Tests should check that a re-downloaded pigeon keeps its localid, that a new one gets null, and that sync updates only the matching rows.